The page helper base class exposes its root view and context through accessors named getView2 and getContext2. The "2" suffix means nothing, and every caller that pulls a page into a pager or content area ends up reading oddly. That includes the competition details tabs, the team and personal home pages, and the competition list fragment. The accessors should have plain, conventional names, and every call site should use them. Behaviour must stay exactly the same.

BaseView holds a view and a context, and it returns them through getView2() and getContext2(). Those methods only return the fields. In CompetitionDetailsActivity, each tab branch lazily builds its page the same way: the schedule page, the integral or cup page depending on format, the technical stats page, and the news page. It then passes the page's getView2() result to setContent. Nothing is wrong at runtime. The suffix simply doesn't say anything, and it makes these classes look unlike the Android types they sit beside.

I'm renaming the accessors in BaseView to getView() and getContext(). Every caller has to move in the same change, or the build breaks. That covers the activities, the fragments, the schedule and round pages, TechnicalView's child construction, and whatever other BaseView subclasses and users exist across the project. I need to grep for every remaining getView2 and getContext2. I also considered keeping the old names as deprecated delegates, but all callers are internal, so a clean rename is simpler.

The edge cases I need to check:
- The casts in CompetitionRoundPage and CompetitionRoundPage2 take getContext() and cast it to CompetitionDetailsActivity. They behave exactly as before.
- I have to confirm that no BaseView subclass already declares its own getView() or getContext() with a different meaning or return type. Such a method would now silently override the base accessor, or clash with it and fail to compile.

A test should pin down that each tab click still shows the same page view as before. It should also check that the view returned equals the one inflated for the page.